The Vehicle model stores the diesel exhaust fluid level and the DPF soot load from the vehicle details query in fields called maxSpeed and averageSpeed. It exposes them through getMaxSpeed() and getAverageSpeed(). The names say speed, but the values are levels, so anyone reading the details presenter or the model is misled. The fields and their accessors should be named for what they hold.

Right now the mapping from VehicleDetailsQuery copies getDieselExhaustFluidLevel() into maxSpeed and getDpfSootLoad() into averageSpeed. VehicleDetailsPresenter then calls view.showLevels(vehicle.getMaxSpeed(), vehicle.getAverageSpeed()). The data flow works, but the names look like leftovers from when these fields held speed figures. Someone could easily treat them as km/h values or reuse them for real speed stats. The fix is a plain rename. The fields become dieselExhaustFluidLevel and dpfSootLoad, and the getters become getDieselExhaustFluidLevel() and getDpfSootLoad(), matching the query accessors they are filled from. I'm not adding new fields next to the old ones, because keeping getMaxSpeed around would keep the confusion alive. The types stay Double, and null from the query still passes through unchanged.

The presenter call has to switch to the new getters. I also need to search the project for any other callers of getMaxSpeed or getAverageSpeed, such as adapters, views or tests. Since Vehicle implements Parcelable, I should check writeToParcel and the Parcel constructor. If they touch these fields, the field order must stay the same so that parceled state still reads back correctly. A test should pin down that a query vehicle with a given DEF level and soot load comes out of the mapping with those exact values on the new getters, with null preserved. If the fields are parceled, it should also check that they survive a parcel round trip.